The tab text transition still implements the indicator's transition callback through the unclear names b_2.e_2 and its method a. The indicator library now exposes this callback as Indicator.OnTransitionListener with onTransition. The class should implement that interface so it compiles and is called again.

TabTextTransition drives a tab's text color and size from nextSelectPercent. It gets that value through the indicator's transition callback. Today it imports com.shizhefei.view.indicator.b_2, implements b_2.e_2, and overrides a(View, int, float). Those names are unclear. Now that the indicator type is Indicator with a nested OnTransitionListener, this class no longer matches, and @Override on a would fail. The fix is to switch the import to Indicator, implement Indicator.OnTransitionListener, and rename the method to onTransition. The parameters stay the same: selectTab, position, nextSelectPercent.

The body stays as it is: the findTextView lookup, the colorGradient check, and the scaling of progress to the gradient's 100 steps. I need to check that OnTransitionListener declares exactly this signature. I also need to search for any callers or other implementers that still refer to b_2.e_2 or call a directly, since other files are changing alongside this one.

A test should fire onTransition with 0 and 1 and check the text color and size.